Three small problems in the spreadsheet view. Double-clicking a column's right edge auto-fits the width, but the grid does not repaint at the new width until something else triggers a repaint. A picture taken of a cell block also shows drawing shapes that lie outside that block. Dragging sheet tabs is confusing: dropping a tab onto a tab to its right puts it before that tab, not after it, and dropping past the last tab does nothing. Each of these should match what the user sees and expects.

For the auto-fit, the edge handler calls `setRowHeightAuto` or the column fit, fires the undoable edit, and then stops. The model width changes, but nothing invalidates the view's layout, so the grid still uses the old geometry. Calling `view.invalidateLayout()` after the edit is fired seems the smallest fix. It covers both the row and column paths in that block. I would rather do that than repaint only one column, because a wider column moves every column to its right. The existing `ViewTest` case can clear `invalidated` before the double-click and then assert it is not empty afterwards.

For the picture, the PG paint path passes `painterCopy.N` to `I(dc, painterCopy, …)` when it draws. `N` is probably the painter's full area and not the block being pictured, so shapes anywhere in that area get drawn. Passing `pageRect` should limit it to the block. In the picture test I will place an auto shape at E1:J5 with `setPos(4, 0, 9, 4)` and call `getDrawingView()` so the shape is actually built. Then I check that every pixel in x 100 to 299 and y 0 to 99 matches the background corner pixel at (299, 199). That assumes the block's own cells don't reach into that region, which the existing dark and tinted checks suggest.

For tabs, NI sets `dropTab = at` whenever the pointer is over a tab. Moving a tab right and dropping it onto its neighbour therefore inserts it before that neighbour, which leaves the order unchanged. Off all tabs, `at` is negative and nothing happens. I will shift to `at + 1` when `at > tab`, and leave leftward drops alone. When the pointer is past the tab buttons, I drop at `getTabCount()`. The test paints the view with a `drawText` hook that records x positions. It relies on the first two texts being the tab labels, which should hold but needs watching. It drags Sheet1 onto Sheet2 and expects "Sheet2,Sheet1". Then it drags to x 790 and expects "Sheet1,Sheet2" again, and it resets the current sheet afterwards for the rest of the test. Separately, the Example picture dialog should hand focus back to the component once it closes.